The login screen's code leans on a shared state holder whose names say little about what they mean. "Ready", "needs confirm", "ver id", "oper id" and a generic hash helper hide their real purpose. This holds for the login check and for the find-back request. The same holder is used across the app, so every screen should switch to clearer, domain-specific names together. Login, the status prompts and the request fields must behave exactly as they do now.

Today checkLogin asks AppData whether it isReady. If not, it asks needsConfirm to choose between showConfirm and showTip, both fed statusTip. The find_back branch builds a map from verId, operId, the mobile input and imei, plus a password hashed with HashUtil.hash over the input and operKey. It then passes that map to LoginTask. These names describe neither the check nor the data. The gate is really whether a phone is bound, and the confirm path is an IMEI mismatch. I am moving the whole project onto PosConfig with isPhoneBound, isImeiMismatch, statusMessage, productCode, operatorId and deviceImei, and onto CryptoHelper.md5. The other screens, like ModifyPwdActivity and MerChangeBlindPhoneActivity, are being switched at the same time. A partial rename would not compile, so I will search for any leftover AppData or HashUtil use.

The request keys stay as they are: ver_id, oper_id, mobile, login_passwd, imei. The concatenation order of the input and operKey stays too, so the server sees the same payload. I also pass the map to LoginTask.execute as an explicit Map array. For a varargs execute this should be the same call, just spelled out. A test should pin down three things. The find-back request should carry the same keys and hashed value as before. The unbound case should show the confirm dialog only on an IMEI mismatch and the tip otherwise, both with the status message. A bound state should let checkLogin pass.